The imports in this test file are out of order. The Android widget import and the app's resource class import sit in the middle of the hiyo game imports, not in their sorted places. The imports should be regrouped and sorted the way the rest of the file is, so the header reads cleanly and formatters stop flagging it.

Right now `android.widget.TextView` and `com.yy.game.R` come after the `com.yy.hiyo.game.base` imports and before `com.yy.hiyo.game.service`. They were probably appended by hand when the test started using a text view and resource ids. The static JUnit imports come first, followed by a blank line. After that the `com.sun` and `com.yy` imports run alphabetically, so these two lines break the order. I want the file to follow that same convention. The android import goes in its own group right after the static imports, set off by a blank line, ahead of `com.sun.net.httpserver.HttpServer`. `com.yy.game.R` slots in after `com.yy.game.ExampleHost` and before `com.yy.game.gamemodule.PlayGameTest`. That matches how the other `com.yy.game` entries sort.

This is purely cosmetic. The set of imported names stays the same, so nothing in the test body needs to change and behaviour is untouched. No test has to pin anything down. The file just needs to compile as it did, and the existing assertions should still pass. The comment edit in another test file is unrelated wording and doesn't affect these imports.